When a PDF download started from the reader toolbar is stopped or fails, the toolbar stays stuck in its downloading state: the percentage stays on screen and the PDF button stays hidden. The user cannot start the download again from there, and should be able to.

In `TextToolBar.updatePercent`, a value of -2 (stopped or failed) only clears `refId` and calls `setBookId(mBook.getId())` to pick the icon again from the PDF list. It never clears `downloadProgress`, hides `percent_download` or shows `mPdf` again. So the toolbar still thinks a download is running, and the percent view covers the spot where the button should be. `setBookId` probably doesn't reset those fields itself, which is why tapping again does nothing useful. I can't send -2 through the -1 / 100+ branch, because that shows the open icon, and after a stop or failure there is no file to open.

The -2 branch therefore needs to set `downloadProgress` to false, hide `percent_download` and make `mPdf` visible, all before `setBookId`. That way the icon choice runs against a toolbar that is no longer downloading. Once `downloadProgress` is false, any late progress values are ignored by the early return. The doc comment has to describe this. A test should start a download from the toolbar, confirm the stop dialog, and check that `toolbar_pdf` is visible again. It should then tap again and check that a new download id replaces the old one.